When the course book list reloads, the previously chosen sort and collection are not restored correctly. The sort popup and the selected collection should come back as the user left them, using the current collection list, so a refresh does not silently change what the user sees.

Right now the reload callback reads a stored sort from collectionManager.getSelectedSort() and passes it to sortPopup.setSelectedSort(). It then calls filterCollection() with a stored filter object. The collection choice is moving to an index into the filter manager's item list. The new click and tag listeners already resolve a picked Tag2 or a category id to its index in getFilterManager().getItems() and call fragment.selectCollection(i). The reload path should go through the same entry point. So I restore the collection with selectCollection(getFilterManager().getSelectedIndex()) instead of re-filtering by an object.

For the sort, I rebuild the popup from fragment.getSortItems() with updateSortItems(). The choices may depend on freshly loaded data, and just setting a selection on stale entries could be wrong. The ordering comment still holds: sort first, then collection. I still need to check how selectCollection handles an index that is out of range after reload. A test should show that the selected index and sort survive a reload.